The daily reminder notification misses things. An event synced from another device that starts exactly at midnight today never appears in the morning list, although events entered on this phone do. And when Android delivers the repeating daily alarm late, which it is allowed to do, nothing is posted at all, so the user gets no reminder that day. The daily alert should list every reminded event of the day, midnight starts included, and should still post when it arrives late. It should stay silent only when there is nothing to remind about.

The current test pins down the behaviour I think is wrong. It expects the daily alarm to post nothing at 10:00 even though "Urs" is stored for today with a reminder, and to post nothing at 09:00 once the event is deleted. That suggests the receiver probably checks the wall-clock time and drops the alarm outside 09:00. Repeating alarms are inexact, so a delivery an hour late is normal and should not lose the day's notification. The check I want is "are there events to remind about", not "is it nine o'clock". Dropping the time check raises a second question: what happens when the app is started after 09:00? The first trigger should then be 09:00 tomorrow, not a time already past that fires right away. I want the test to assert that too, by reading the scheduled trigger time after a start at 10:00.

For the midnight case, the "Vigil" event is stored through the sync path, with a start at 00:00:00.000 today and ids prefixed "otherdevice_". The day filter probably treats the start of the day as exclusive, or compares against a midnight value that differs by milliseconds. Whichever it is, the inclusive bound on both ends needs checking in the query. The calendar screens test on first and last moments of a day suggests the same boundary matters for markers and lists.

In the reminder test I add the synced midnight event and expect it in the big text between Urs and Milad, which means the order is by date with today's events first. I rename the second test to describe the new contract. After a start at 10:00, the first trigger falls on tomorrow. A late firing with no events posts nothing. After storing Urs, a late firing posts exactly one notification.